The key handler resolves a dozen key-spec classes through a hand-rolled lazy lookup. It keeps static cache fields, calls a classForName helper that wraps Class.forName, and turns a missing class into a NoClassDefFoundError. The same pattern appears in several other provider classes. It is noisy, hides real dependencies from the compiler and IDE, and lets a typo in a class-name string pass until runtime. I want these lookups to use plain class literals so the code is shorter and any missing dependency fails at compile time. Behaviour must not change.

Right now DefaultKeyHandler declares a block of package-private static Class fields: iaikPkcs11Class, desKeySpecClass, desedeKeySpecClass, secretKeySpecClass, the RSA, DSA and DH public and private spec classes, x509EncodedKeySpecClass and pkcs8EncodedKeySpecClass. Each use site is a ternary. It returns the cached field if it is set. Otherwise it assigns the result of classForName with a hard-coded fully qualified name. classForName calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses the same pattern twice to reach the IAIKPkcs11 class loader before loading DEFAULT_PROPERTIES and PROPERTIES. The private-key and public-key conversion paths use it to pick a KeySpec class by algorithm. The secret-key spec selection uses it too.

None of this indirection buys anything. Every class named here comes from java.security.spec or javax.crypto.spec, or is IAIKPkcs11 itself, so all of them are on the compile classpath already. A class literal such as RSAPrivateCrtKeySpec.class does the same job. The JVM resolves it on first use and raises NoClassDefFoundError if the class is absent, so the failure mode stays the same. The compiler also checks the name. The string form would accept a typo like "java.security.spec.RSAPrivateCrtKeySpc" and only break on the first RSA conversion. The cache fields also carry an unsynchronized check-then-assign. That is harmless, because all racers store the same Class object, but it is still clutter.

I considered keeping classForName and only dropping the caches, or collecting the names into a map keyed by algorithm. Both keep the string-based lookup that causes the trouble. The simplest faithful rewrite is the right one. Replace each ternary with a class literal, add the imports, and delete the fields and the helper. The selection logic stays exactly as it is. RSA, DSA and DH still map to their specific specs, with PKCS8EncodedKeySpec or X509EncodedKeySpec as the fallback, and DES, DESede and the SecretKeySpec default are unchanged. The equalsIgnoreCase comparisons stay untouched.

The static block needs care. Switching it to IAIKPkcs11.class.getClassLoader() keeps the resource lookup on the same loader. DEFAULT_PROPERTIES is still opened with openStream() directly, and the existing null check on the PROPERTIES URL stays as it is. The fields and classForName are package-private, so another class in the package could in principle reference them. I should search for such uses before deleting them. The same pattern exists in TokenKeyStoreSpi, where RSAPrivateKeySpec is also involved. It also exists in IAIKPKCS11PrivateKey and IAIKPKCS11PublicKey, and in the global-properties static block of another provider class. I'll convert those in the same pass so no duplicate helper is left behind.

One edge case is a null class loader. If IAIKPkcs11 were loaded by the bootstrap loader, getClassLoader() would return null. That was true before as well, so nothing changes. The raw Class type on specClass, keySpecClass and clazz stays. Generifying it is a separate cleanup, and it would widen this change.

For tests, I'll cover each algorithm branch. Converting RSA, DSA and DH private and public keys should request the CRT, private and public spec classes as before, with the encoded specs for other algorithms. Secret-key conversion should select DESKeySpec, DESedeKeySpec and SecretKeySpec in the right cases. A test that touches DefaultKeyHandler should confirm the static initializer still loads the default properties.